The app uses several kotlinx Json instances, so the food-recognition result gets encoded for the camera food screen with a different Json than the one that decodes it. JSON sent to the server and between screens should go through one shared, consistently configured Json.

Today CameraCallback encodes the CameraFoodRecognizeModule into the "key_food_data" extra with the plain Json from ai.dordevik.anurasdk.output.json. CameraFoodActivity decodes that extra with JsonProvider.json, and the chat code uses yet other holders. If these instances differ in configuration, for example in whether defaults are written or unknown keys are allowed, the round trip between the two screens can quietly drop fields or fail. That matters because dataBean is assigned only when this extra decodes, and the label and value click handlers read it. I plan one top-level serverJson in the camera2 package, configured through HealthRecordReader kind 21 so that it skips unknown keys, reads lenient input and writes defaults. I then swap every call site over to it instead of keeping a local instance in each file.

In this file the only change is the import and the encode call. The serializer, the extra names and the pass-through of "key_from_food_type", which may be null, stay the same. CameraFoodActivity and StreamChatApi, plus the new ChatService, need to switch to serverJson too, and other users of the old holders probably still need checking. A test should encode a module whose fields are at their defaults, decode it again, and check that they come through equal. It should also check that a payload with an extra unknown key still decodes.